The binding class for the small highlight item layout has no way to build itself from a LayoutInflater, so list adapters cannot inflate that row through the binding and must fall back to manual inflation plus binding. It should offer the usual data-binding inflate entry points, with and without a binding component, like the other item bindings.

ItemHighlightSmallBinding is an abstract ViewDataBinding. Today it only declares thumbnailView and titleView and a constructor that forwards the binding component, root view and local field count to the base class. No static factory exists, so callers cannot get a typed binding for R.layout.item_highlight_small straight from a LayoutInflater. The sibling item bindings (highlight big, video big, hero article, live camera, AR sim, article, customize feed) lack the same thing, so I am giving them all the same pair of methods.

I'll add two static, @NonNull inflate overloads. The three-argument one takes the inflater, a @Nullable parent and attachToRoot, and delegates using DataBindingUtil.getDefaultComponent(). The four-argument one accepts an explicit @Nullable component and calls ViewDataBinding.inflateInternal with R.layout.item_highlight_small. I route everything through inflateInternal so the generated implementation class is chosen by the data-binding mapper. I won't construct a concrete subclass myself. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. A test should inflate with a null parent and attachToRoot false, then check that the result is non-null and that thumbnailView and titleView are populated.